The provider that builds FakeFeeds for the OTT Kodein module is named OttModule14. That name says nothing about its job and does not match the other providers in the module. It should be renamed so that reading the bindings makes clear what each one builds.

In OttModuleInit, every singleton binding delegates to a provider object whose name follows the type it builds, such as DeviceInfoProviderFactory, RealmCacheFactory and ConfigInteractorFactory. The exception is the FakeFeeds binding, which points at OttModule14. That object is an internal function from NoArgSimpleBindingKodein to FakeFeeds. Its doc comment says it needs no dependencies and constructs a fresh FakeFeeds each time it is invoked. Where the numbered name came from is unclear, but it hides its purpose from anyone reading the module.

I will rename the object to FakeFeedsFactory and move it into a file of the same name. The binding will then reference the new name. The "Factory" suffix matches what this module already uses for similar providers. Because the object is internal, the remaining references probably sit inside this module, but I still need to search for any other uses of OttModule14. Behaviour does not change. A test only needs to confirm that resolving FakeFeeds from the built Kodein container still returns an instance.